The application-wide main-thread handler accessor in MyApplication is getting a new name. Every caller that posts UI work back to the main thread needs to use the new name. The build must keep compiling, and the main-thread behaviour must stay exactly the same.

This fragment hands work to the UI thread in two places, both through MyApplication.getMainThreadHandler().post. The first runs after alterNickName returns on a background thread and reports whether the rename succeeded. The second runs when the JSON status is "1" and calls processDialogData with the pcode. The accessor is being renamed, probably so it reads clearly as the app's shared handler. Once that happens, these references no longer resolve.

I considered keeping the old method as a forwarding alias. I'm not doing that, because it would leave two names for one handler and let new code drift back to the old one. So I'm updating each call site to getAppMainThreadHandler and changing nothing else. That means post stays post, and postDelayed elsewhere keeps its delay. Many other classes use the same accessor, including SplashActivity, BaseLoadingPager, RechargeActivity and UnReceiveOrderLvAdapter, so they change together. Checks: the project compiles, a search finds no remaining getMainThreadHandler calls, and the nickname and dialog updates still run on the main thread.